When saving availability from the availability screen fails, the trailing blank entry that lets the user add a new availability or unavailability row disappears from both lists. The user can't add rows again until the lists are rebuilt. After a failed save, both lists should look as they did before the attempt, with the blank entry back at the end and the screen updated.

Right now `removeAvailability` drops the last placeholder from `availabilityList` and `unAvailabilityList` and hands those same list objects to the profile. It then runs the save. The success path appends a fresh `Availability` to the end of each list. The `onFailed` callback only hides the progress dialog and shows the message, so on failure both lists stay one entry short. The only partial recovery is in the result handling, which refills a list only if it is completely empty, and that is not enough.

The direct fix is to restore the placeholders in `onFailed` itself. Inside the existing `isAdded()` guard, I append a new `Availability` to each list and call `notifyDataSetChanged` on both adapters before showing the error dialog. Because the profile shares these list objects, the placeholders also end up in the profile's lists, the same as on success. The back handlers already clear them, so nothing new is needed there. I'm choosing this over widening the empty-list refill in the result handling, because that code is meant for a different case and would still leave a non-empty list short. I'll also update the two comments that describe the old failure behaviour. A test should force `onFailed` and check that each list grows back by exactly one trailing blank entry and that both adapters are notified.